The training-content component no longer fits the dependencies around it. Its providers are typed against a presenter, a preferences manager and an event key store, and its builder accepts a training-specific module. The module now hands out a context holder and a network client, the parent exposes a prefs store, and the presenter is built from those two objects. As a result the component cannot wire the training-content view, and the training content fragment does not get injected. The component should build that view from the current dependencies, with builder and null-handling behaviour left as it is today.

Today `DaggerTrainingContentComponent` keeps three providers. `trainingContentProvider` is a `Provider<TrainingContentPresenter>` built by `TrainingContentPresenterFactory` from the module. `preferencesManagerProvider` is an anonymous `Factory<PreferencesManager>` that calls `builder.zeppComponent.prefsStore()` on every `get()` and throws a `NullPointerException` on null. `eventKeyStoreProvider` is a `Provider<EventKeyStore>` made by `EventKeyStoreFactory` from the module and the preferences provider. These feed `TrainingContentViewFactory`, and the view provider goes into `TrainingContentBaseFragmentMembersInjector`. The builder holds a `TrainingContentModule`.

The problem is that the types around this have changed. The parent's `prefsStore()` returns a `PrefsStore`, not a `PreferencesManager`. The presenter implementation, a `TrainingContentGroupPresenter` subclass that also implements `TrainingContentView`, is built from a `ContextHolder` and a `NetworkClient`. So the providers have to carry those types. The module-side factories become `ContextHolderProviderFactory`, `NetworkClientProviderFactory` and `TrainingContentViewProviderFactory`, the injector becomes `TrainingContentBaseMembersInjector`, and the builder's module field and `setTrainingContentModule` take a `GenericModule`. I am only retyping. I keep the field names `trainingContentProvider`, `preferencesManagerProvider` and `eventKeyStoreProvider` even though they now misdescribe their contents. Renaming them would touch every line of `initialize` and the comments without changing behaviour, and keeping them keeps this change easy to review. I do update the comment on the anonymous factory so it names `PrefsStore`.

The details that must survive are these. The prefs-store factory still fetches from the parent on each `get()` and throws the same "Cannot return null from a non-@Nullable component method" message. It must still be assigned before the network-client factory captures it, so that order stays. The builder's null check in `setTrainingContentModule` stays with the "trainingContentModule" message. `FocusListComponent` goes through the same kind of retyping alongside this, so I should keep the two consistent.

Other code probably needs a look. The renamed factory classes and the members injector must exist with matching `create` signatures. `GenericModule` has to provide a `ContextHolder`, a `NetworkClient` built from a `PrefsStore`, and a `TrainingContentView` built from those two. Every caller of `setTrainingContentModule` has to pass the new module type. A test should build the component with a module and a parent, inject a `TrainingContentBaseFragment`, and check that it receives a `TrainingContentView`. It should also check that a null `prefsStore()` surfaces as the `NullPointerException` and that a null module passed to the builder is rejected.